Several local variable and parameter names in the scorecard and live-score adapters read wrong, which misleads anyone maintaining this code. In the full scorecard adapter, the batsman and bowler rows use names with stray trailing letters. The helper that looks up a player's first name takes a parameter called a name when it is really a player id. The live-score batsman row uses a misspelled name. The names should say what each value actually holds, so readers do not assume the lookup receives a name or stop on typos. Behaviour must stay exactly the same.

In the full scorecard adapter's bind method, the BATSMAN case casts the row from objectList to InningDetail.Batsman and stores it in a local called batsmann. It then fills tvTitle, tvRun, tvBall, tv4s, tv6s, tvSr and tvOutDesc from its getters. The BOWLER case does the same with a local called bowlerr, filling tvTitle, tvEr, tvWicket, tvMaiden, tvOver and tvRun. The doubled letters look like they were added to avoid some clash, but nothing else in these case blocks uses batsman or bowler. To a reader they just look like typos.

The larger problem is getPlayerName. Its parameter is called playerName, but the method builds new Player(playerName) and calls indexOf on scoreCard.getPlayers(). The comment above it says a player is found only if Player equality matches an id-only instance. So the argument is an id and the method returns the first name, or an empty string when the id isn't found. A parameter named playerName in a method named getPlayerName invites a caller to pass a name, and then the lookup would silently return an empty string. Renaming it to playerId makes the contract clear without changing the signature callers see, because Java parameter names are not part of call sites.

I'll name the locals batsmanScore and bowlerScore, since each one is a single player's line in the scorecard. I'm not renaming them to plain batsman or bowler because the case labels already use BATSMAN and BOWLER, and I'd rather keep a distinct, descriptive word. For consistency, LiveScoreFragment's socreBatsman, a misspelling of the same idea, becomes batsmanScore too. The same kind of naming fix applies to Storages: in its decrypt path, the result of cipher.doFinal after init in DECRYPT_MODE is called encryptedMessage, which is backwards. It should be decryptedMessage. The returned String is built the same way from the same bytes with the same charset.

All of these renames are local to one block or one method. The only thing to check is that no new name collides with a name already in scope. Each switch case sits in the same method body. If there is no block scoping, a variable named batsmanScore must not exist in another case. The new names are distinct from each other, and I'll let the compiler confirm there are no collisions. The anonymous OnClickListener bodies may refer to these locals, and if they do they must be updated too. I'll check those bodies before renaming.

Nothing observable changes, so there's no new behaviour for a test to lock in. The useful checks are that the project still compiles and that the scorecard and live-score rows still show the same values. If getPlayerName has a test, it should still return the first name for a known id and an empty string for an unknown one.